When returning to the order list from the pay, refund or detail screens, the list reloads at whatever page was last loaded. Rows get appended or duplicated instead of the list being refreshed. Returning to the fragment should rebuild the list from the start, with later pages loading again on scroll.

Right now onResume calls postOrderList with whatever value page currently holds. The response handler clears dataBeans only when page equals 1 and otherwise appends. So if the user has scrolled to a deeper page, opened an order and come back, the reload fetches that deep page and adds it to the stale rows already shown. Changes from the pay or refund screens are not reflected in the earlier rows, and some rows can repeat. The refresh listener, setTitle and the type-9 notice already set page to 1 before loading. onResume should follow the same pattern instead of needing separate logic.

I set page to 1 in onResume before posting. I also call recy_msg.setNoMore(false), because a previous session may have reached the last page and left load-more disabled. I update the comment above the clear so it lists onResume too. A test should resume after loading a later page and check that the list holds only the first page, with no duplicates, and that scrolling loads more again.